On the vocabulary word list screen, the fast-scroll section index shows blank labels instead of the letters A through Z, so users can't tell where they are in the alphabet while scrolling. The three confirmation dialogs (clear read, clear marks, delete a marked word) also come up with their text in the wrong places: the title and message land where the button labels should be. This makes the confirmations confusing to read. Both need fixing so the index shows the alphabet and each dialog has the right title, message, confirm button and cancel button.

Right now `sectionTitles` holds 26 empty strings. That array feeds the alphabetical section labels alongside `sectionKeys`, `letterCounts` and the `AlphabetIndexer`, so the popup shows nothing while scrolling. There are 26 slots, one per letter, so the fix is to fill them with "A" through "Z" in order. The length stays 26, which means any code that indexes by letter position keeps working. I'll still check that `sectionKeys` and `letterCounts` line up with this ordering.

In `showConfirmDialog`, all three branches pass title, message, cancel label, then confirm label to `TextDialog`. The same pattern is being reordered in WordRecite and WordRecitePlay, where the confirm label now goes first, then cancel, then title and message. So the four-string constructor probably expects primary button, secondary button, title, message, and the current calls put every string in the wrong slot. I'll reorder the arguments to match: `alert_clear_ok`, `alert_clear_mark_ok` or `u_deletemark_ok` first, then `dialog_cancel`, then the title and message. Dialogs 1 and 2 both keep `alert_clear_read_title` and `alert_clear_read_msg` as their title and message, and that doesn't change.

I could instead swap the parameter order inside `TextDialog` to match these callers. But other screens are already being moved to the button-first order, so changing the dialog class would break them. Fixing the call sites keeps a single convention. After building the dialog, the code still calls `dialog.show()` and `setCanceledOnTouchOutside(true)`. Whatever wires the button listeners afterwards probably relies on the primary button being the confirm action, and that now matches the label. For testing, I want each of dialog ids 1, 2 and 3 to show the expected title and message with the confirm string on the primary button and cancel on the secondary. I also want the section indexer to return "A" for section 0 and "Z" for section 25.